In StandardFloorHeat's resetPropertiesAfterEndTransaction, the values read from the properties map sit in locals named obj0 to obj3. Those names say nothing about which property each one holds, so a reader has to trace back to the get calls. The locals should carry readable names, and behaviour must stay exactly the same.

Right now the method pulls PROPERTY_TEMP, PROPERTY_WORK_MODE, PROPERTY_POWER_SWITCH and PROPERTY_CHILD_LOCK out of the map into obj0, obj1, obj2 and obj3. It then type-checks each value before calling setTemp, setMode, setOn or setChildLock. Float goes to setTemp, Integer to setMode, and Boolean to both setOn and setChildLock. It is easy to pair the wrong index with the wrong setter when reading or editing. I'm renaming them temp, workMode, powerSwitch and childLock to follow the property constants. This is the same pass of replacing placeholder names that I'm doing in other classes, for example tt1 to userListParams and scene1 to option.

I'm only renaming. The instanceof checks, the casts, and the mixed cast styles all stay as they are. That means setChildLock keeps the boxed Boolean cast while setOn keeps the primitive one. A missing or wrongly typed value is still skipped. The new names are method locals, so they don't clash with any field. Nothing else has to change, and no new test is needed. Any existing check should still show that each correctly typed map entry reaches its setter and that entries of the wrong type leave state untouched.